The Android conference wrapper throws a NullPointerException in two cases. One is a conference whose user list is missing. The other is a participant whose userId is null. This breaks finding a user, updating a user and rebuilding the item list. These operations should treat a missing user list as empty and skip users without an id. The base conference class needs the same behaviour, so both act alike.

Right now the user lookup in VirtualConference_Android fetches each user's "userId" and calls equalsIgnoreCase on it. A stored ConferenceUser created without an id therefore crashes the search instead of being passed over. Also, updateUser and the item-list builder call getUsers().size() directly. On a freshly constructed conference, getUsers() probably returns null until a user is added, so both methods fail before doing anything. The fix is a null check in front of equalsIgnoreCase, keeping userId as the receiver. I considered flipping the comparison to symphoniaUserId.equalsIgnoreCase(userId), but that would just move the crash to a null symphoniaUserId. For the loops, I'll make count evaluate to 0 when users is null. Then updateUser changes nothing and the item list comes out empty, which matches the "with no match nothing changes" comment. I'll extend that comment to cover the no-users case.

VirtualConference has the same three patterns and needs the same guards. Its comments currently claim a user list must exist and that every userId is non-null, so those need rewording. Workgroup's member matching has the same receiver problem. A test should do four things. First, call updateUser and initializeItemList on an empty conference of each class and expect zero items. Then add a user with no id followed by a moderator. Finally, check that isModerator finds the moderator and is not stopped by the id-less entry.